The quote DAO's method names do not describe what the methods do, which makes the data layer hard to read and easy to misuse. "deleteAllTags" deletes nothing: it only resets a state column on the favourites table. "getByPrefix" and "getBySuffix" take whatever LIKE pattern the caller builds, and the "tag" methods actually deal with favourites or flags. Callers in the repository and the tests read confusingly as a result. Each query and update should carry a name that states what it selects or changes. The stored data and the query results must stay exactly as they are.

The DAO implementation behaves correctly, but almost every name is misleading. getTags selects qid and reason from quotes where flag = 1, so it returns flagged quotes, not tags. insertTag writes a quotesfav row and replaces a row with the same key. getTagList returns quotesfav rows with state = 1. deleteAllTags removes no rows: it runs resetFavStateStatement and sets state to 0 on every quotesfav row. updateKeys and deleteKey set and clear the flag on one quote through flagStatement and unflagStatement. getLatest inner-joins quotesfav on fav = 1, so it returns favourites, not the latest quotes. getAllPaged pages only flagged quotes. getFirst returns a random visible quote. getByName looks a quote up by qid. getByKey pages one poster's unflagged quotes.

Two names suggest behaviour the code does not have. getByPrefix and getBySuffix both run LOWER(column) LIKE ? with a pattern the caller supplies, ordered by qid. One matches on author and the other on quote text, and neither adds a prefix or suffix wildcard. getByTwoKeys is the combined author-and-quote version. The statement fields already carry honest names like resetFavStateStatement and unflagStatement, so the method names have simply drifted from the intent.

I want to rename rather than add wrappers or deprecated aliases. The interface is internal to the app, and keeping both names would leave the misleading ones available. The new names follow what the SQL does: getFlags, insertFav, getFavList, resetFavState, flag, unflag, getFavorites, getFlagged, getRandom, getByQid, getByPostby, getByAuthor, getByQuote and getByQuoteAndAuthor. The interface parameter names go with them, so searchQuery, key, base and sort become postby, qid, quote and author. I leave every SQL string, binding order and transaction wrapper untouched. That includes the reversed binding in flag, where reason goes first and qid second to match the placeholders. The comments that refer to getTagList and updateKeys are updated to the new names so they keep describing the real pairing.

Nothing else may change. The renames have to land in the interface, the implementation and every caller together. The Kotlin repository reaches several of these getters as synthetic properties: latest, tags, allPaged and first become favorites, flags, flagged and random. It calls updateKeys, deleteAllTags, insertTag, deleteKey, getByKey and getByName by name. The repository's own public names, like its favorites property now backed by getFlagged, still read oddly. That probably deserves a separate look instead of being folded into this rename. Other callers may exist in data sources or workers, and the compiler will find any I miss.

The edge cases stay as they are because the queries do. A null qid, postby or pattern still matches nothing. getRandom may still return a different row on each call, or null. getFavorites can still list a quote once per matching quotesfav row. getFlagged still has no ORDER BY. The lower-casing in the LIKE queries still misses non-ASCII upper-case patterns unless the caller lowers them.

For tests, the existing helpers that call getByName and read tagList move to getByQid and favList. The assertions on favourite state and comment counts should pass unchanged, which is the point. Worth pinning down: getFlags and getFlagged return only flag = 1 rows, resetFavState keeps the quotesfav rows and only hides them from getFavList, and unflag leaves the reason column in place so a later flag overwrites it.